After a user picks another language (for example French) and then switches back to "device language", the app keeps running in the previously chosen language, even after restarting. Choosing "device language" should put the app back in the phone's system language.

getLocale reads the stored display name. When that name equals the "device language" label, it returns Locale.getDefault(). The trouble is that updateLanguage and wrapContext overwrite the process default whenever a language is applied. So once French has been applied, the "device" locale resolves to French, and the app never gets back to the real system language. I'll read the device locale from Resources.getSystem().getConfiguration() instead. That is the system configuration, which those calls don't touch. I'm not fixing this by saving the default before overwriting it, because that adds state and would go stale if the user changes the system language. A name that isn't in the supported list still gives null and falls back to English, and the doc comment needs updating to match.

For the test, I'll extend the existing settings test. After it switches to French and confirms a fresh AppApplication comes up in "fr", it selects the first list entry (device language) and confirms the dialog. It then builds a new AppApplication and asserts that its first configuration locale equals the device locale the test already uses.